The billing screens, such as the renew-expiring prompt, use a set of in-house Rx wrapper names for schedulers, callbacks, default handlers and assembly hooks. Each file imports them from differently named packages with differently named members. The code is hard to read, hard to compare across screens and hard to check against RxJava documentation.

These screens should use the standard RxJava 2 and RxAndroid types directly. Behaviour must not change: price events still arrive on the main thread, errors still go to the global handler, and the tap guard on the renew button still resets when its subscription is dropped.

Today this activity subscribes to `mBillingFragment.observePriceEvents()` in two places. The first subscription disposes itself on the first price event, which keeps the price stream warm. The second is built on tap: it drops the earlier subscription through `disposeDisposable()` and wraps the stream in an `ObservableDoOnLifecycle` whose dispose action clears `mAlreadyClicked`. Both use `SchedulerProvider.io()`, `MainThreadScheduler.mainThread()`, `RxDefaults.errorConsumer`, `RxDefaults.emptyAction` and `RxDefaults.emptyConsumer()`. The second one is also typed as `Observable2` and `RunnableAction` and is passed through `ObservableFactory.onAssembly`.

The problem is that these names differ from file to file. The billing entry screen imports `functions.Consumer` and `defaults.RxDefaults`. The tier fragment uses `rxhooks.ObservableFactory`, `rxsupport.RxDefaults` and `RxDefaults.ERROR_CONSUMER`. The web billing class calls `MainThreadScheduler.get()` and `SchedulerProvider.background()`. The expired-renewal screen chains members named `p0`, `X` and `n0`, whose meaning is unclear. Nobody can tell at a glance that these are the same operators. So I'm moving every screen to `io.reactivex` and `AndroidSchedulers` in one pass. `observePriceEvents()` in the web billing class returns a plain `Observable`, and this file's `priceEvents` local has to match that.

The mapping is straightforward. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `RunnableAction` becomes `Action`, which already declares `run() throws Exception`, so the anonymous classes keep their bodies. For the four-argument `subscribe`, I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are the values RxJava itself fills in for the shorter overloads, so the error path still reaches `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. I still need to confirm the old error consumer probably did the same. `Functions` sits in an internal package, but it keeps the call shape identical and avoids adding per-screen handlers.

For the tap path, I could switch to `priceEvents.doOnLifecycle(onSubscribe, onDispose)`, which builds the same operator. I'll keep the explicit `new ObservableDoOnLifecycle<>(...)` passed to `RxJavaPlugins.onAssembly` instead. That is the smaller step and leaves the dispose-resets-guard logic untouched. Since `priceEvents` and `onSubscribe` stay raw types, the generics should resolve as before, though I expect unchecked warnings.

The edge cases are all in ordering. `disposeDisposable()` must still run before `mDisposable` is reassigned. Otherwise the old subscription leaks and the first-event self-dispose could hit the new one. If the user leaves before prices arrive, disposing in `onStop` must still fire the `Action` and clear `mAlreadyClicked`, so a later tap can retry. Separately, the title lookup now reads `androidx.room.R.id.title`. I need to check that this resolves to the same id the `renew_expiring` layout uses. If it doesn't, `mTitle` comes back null.

Other screens need the same treatment: the transparent billing entry, the expired-renewal screen, the tier explanation fragment and the web billing class. The web billing class also has two `b_2.o(...)` log calls to turn into `LOGGER.debug`. Some of those screens used `background()` where this one used `io()`, and both map to `Schedulers.io()`. Callers of the old wrapper packages elsewhere still need a search.

A test should check four things. Price events are delivered on the main looper. Disposing the tap subscription before any emission resets `mAlreadyClicked`. An error from the price stream reaches the `RxJavaPlugins` error handler. And the title view is found after `setContentView`.